The Robolectric test classes, such as MemberTest and AccountTest, label their class Javadoc and section comments with job codes like "Jobs M1-M5" and "M2 follow". Nothing in the code explains these codes, so they add noise and will go stale as tests are regrouped. The comments should describe only what each section covers, in plain words.

MemberTest's class Javadoc reads "Jobs M1-M5: a member's profile, follow and unfollow, fans, following, private messages", and its section dividers read "M1 profile", "M2 follow", "M3 fans, M4 following" and "M5 private messages". AccountTest does the same with A1–A7. These numbers appear to come from an outside planning scheme that the code never defines, so a reader learns nothing from them. If tests move or get split, the numbers drift out of step. The descriptive half of each comment already says everything useful.

I'll keep the descriptive text and drop only the codes. That gives "A member's profile, follow and unfollow, …" for the Javadoc and dividers such as "---- follow ----". Renumbering or explaining the codes would just move the problem somewhere else. Other test classes probably use their own prefixes and need the same treatment, so I'll search for that pattern across the test sources. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should just still compile and pass.